When a ringtone or wallpaper screen opens offline, it shows a warning with a retry button. After the connection comes back, pressing retry only hides the warning and leaves the screen blank. Retry should load the content the way a fresh open does.

Today `internetConnection` in this fragment checks `internetEnabled()` and only toggles `warningLinearLayout`. The real online setup lives in `onCreateView`: the offline path never attaches the play listener, and `layoutMainImage` stays hidden. So a successful retry hides the warning and reveals nothing, and the user is stuck until the view is recreated some other way. I could copy the online branch into the retry handler. That would duplicate setup, though, and would drift from `onCreateView`. Detaching and reattaching the fragment through `getFragmentManager()` makes `onCreateView` run again, so the one online path stays the only source of truth.

The same handler shape appears in the wallpaper, rating, popular, categories and ringtone-info fragments, which get the same treatment. The images list activity is an activity, so it can just call `recreate()`. The comments that claim retry only hides the warning need rewording. One edge case is `getFragmentManager()` returning null if retry is tapped while the fragment is detached, which probably deserves a look. A test should check that retry while online leaves the image visible with the play listener attached, and that retry while offline keeps the warning shown.